The download and upload services each keep their own private copy of the same small helpers: one that closes a stream while ignoring close errors, and one that clones a message model. These copies can drift apart. They should live in one shared place and be reused.

DownloadSoundService has a private static closeQuietly(Closeable). It returns if the argument is null and otherwise swallows an IOException from close. The service calls it on output and input in the finally block of the download. DownloadImageService and DownloadVideoService carry near-identical copies. The upload services do the same with copyModel, which round-trips a MessageModel through a Parcel. I want one public static closeQuietly in the helper Utils class, plus a shared copyModel there. Utils already collects general helpers, so a new class seems unneeded.

In this file I import Utils, call Utils.closeQuietly for both streams, delete the private method, and drop the now-unused Closeable import. IOException is probably still used by the surrounding catch blocks, so that import stays. The behaviour should be unchanged, including the null case and the finally ordering. A test should confirm that a null argument is a no-op and that an IOException thrown by close does not propagate.